A few static helpers in the game screen class carry leftover temporaries that make them harder to read than they need to be. drawHudText copies the HUD sprite, the screen graphics and the text into several local aliases before making a single draw call. stopCinematic and clearCinematicFlags copy the loop index and action into locals that are never changed. The bounds-refresh loop in storeBounds uses a variable name, obj1, that is easy to confuse with the method's obj parameter. I want these cleaned up with no change in behaviour, so the code is easier to maintain and review.

Right now drawHudText sets the frame on sprites[3]. It then stores sprites[3], BaseCanvas.screenGraphics and text in locals, and copies those locals again into more names. One of them, spriteCopy, is never read. All of that feeds one call to drawText with the final argument true. None of the aliases are reassigned, so the method gets the same objects whether it uses them or reads the fields directly. I will reduce it to a single drawText call on sprites[3]. It will pass BaseCanvas.screenGraphics, the original text, x, y, color and true, the same arguments as before.

stopCinematic and clearCinematicFlags both copy the loop counter i into index, and stopCinematic also copies action into act. Neither copy is written to afterwards. Each method returns once it finds a matching entry, as the return true in clearCinematicFlags shows, so i cannot change between the copy and the uses. Using i and action directly gives the same prefix sum over tracksPerCinematic, the same cinematicFirstTrack and cinematicTrackCount, and the same switch dispatch. The comment about the prefix-sum example stays, because it still describes the loop accurately.

In storeBounds, the loop over GameObject.lists[8] uses a variable named obj1 right beside the obj parameter and the code that updates obj.localBounds. With names that close, someone editing the method could easily mix them up. I will rename it to entry. The loop body stays the same: for each of the four localBounds entries it subtracts offsetX or offsetY from the matching bounds value. I am not changing the field names, list index or loop structure.

This is purely local cleanup. Every removed name is a method-local variable, so no other code refers to it and nothing else needs changing. The thing a test should confirm is unchanged behaviour. HUD text should render with the same frame, position and colour. stopCinematic should act on the same range of tracks for each action value and should still return what it did before. clearCinematicFlags should clear the bit with value 2 only on the tracks belonging to the matched cinematic. storeBounds should still fill in localBounds for the list-8 objects. A check with counts like those in the comment, where index 2 covers tracks 4 and 5, would pin the track range.